The task class has small readability problems. One listener registration uses a raw generic type, which loses the result type and draws compiler warnings. Two accessors copy a value into a local under the lock only to return it afterwards. The class should read cleanly and compile without raw-type warnings, with no change in behaviour.

In `a(Executor, a<TResult>)` the registration is declared as a raw `d` even though it is built with `new d<>(executor, listener)`. That raw declaration probably makes the diamond infer from the raw target and triggers unchecked warnings when it goes into the queue's deque. Declaring it as `d<TResult>` keeps the listener's type parameter. The two accessors, `a()` (completed with no stored exception) and `b()` (the stored exception), each assign to a local inside `synchronized (this.a)` and return it after the block.

Returning straight from inside the synchronized block is equivalent. The expression is evaluated while the monitor is held, and the lock is released on return, so the value is the same as before. I prefer this to keeping the locals, which add nothing. The `a()` condition stays exactly `this.c && this.d == null`. Tests should confirm that `a()` is true only when the task has completed with no exception, that `b()` returns whatever exception is stored, and that registered listeners are still queued and run.